The certificate-existence check in the use case still refers to the old DAO implementation type and the old callable and fallback helpers. The repository's certificate DAO handling has moved to a different implementation class, so this check no longer lines up with it. The check should keep working as it does today: report whether any stored certificate has a validity_time later than the current time, and recover through the existing fallback path when the query fails.

Right now the use case casts repository.certificateDao to CertificateDaoImpl and binds the current epoch milliseconds into the "SELECT EXISTS(... WHERE validity_time > ?)" query. It wraps that in a CertificateExistsCallable, maps the result through CertificateLoaderFactory, and recovers errors with CertificateExistsFallback. The repository's save path now casts certificateDao to DebugDatabaseImpl2 and inserts through its sessionDao. That makes the cast here the odd one out: if the DAO is the new class, the existing cast would throw ClassCastException at runtime. I align this use case with the repository. It casts to DebugDatabaseImpl2, builds the query callable with CertificateExistsQuery, and uses ThrowableMapper as the fallback supplier. The query text, the single placeholder bound at index 1, and the strict > comparison stay unchanged, so a certificate whose validity_time equals now still counts as expired.

I am not adding an instanceof guard or a softer lookup. Both call sites use a plain cast, and a mismatch should fail loudly. I still need to check that CertificateExistsQuery accepts a DebugDatabaseImpl2 and returns the same boolean result the mapper expects. I also need to confirm that ThrowableMapper behaves like the old fallback, and that nothing else still references the old types. A test should cover three things: a stored certificate that is still valid returns true, one whose validity_time equals now returns false, and a query error goes through the fallback.